From the manager dashboard, the "Team timesheets" link opens a list of the team's timesheets, but the list never says which period it covers. A manager reading it cannot tell which week or range the entries belong to. Above the timesheets, the list should show the current period's date range, with both dates written as a short day name, month and day and joined by a dash.

The existing test in this class opens the dashboard row "Team timesheets", selects the second tab of the golden/non-golden timesheet tabs, settles the app and checks that a team member's name ("Ellen") is visible. Nothing checks that the period is shown, so a missing header goes unnoticed. I want a test that pins down the header text and where it appears. It should be an exact string inside the golden list container, not a loose substring match over every visible text. The overall text dump is already what the first test uses, and it could also pick up dates that appear somewhere else on screen.

The test should build the expected range from the stub server rather than hard-code dates: take the tenant's period containing today and format its start and end with the pattern "EEE MMM d" in the default locale, joined by " - ". It should then require that exact string as one entry among the texts under team_time_overview_ui_listfragment_container_golden. That covers a period that crosses a month boundary and avoids failures that depend on the date. The view code that renders this header probably still needs a look so that it uses the same format and locale.